The icon-with-four-texts row binding (icon, title, subtitle, value, caption) can only be constructed from views that have already been looked up. It offers no way to inflate its layout or to attach to an existing view tree, so it cannot be created the way other view bindings are. The new W-2G forms list needs one such row per form, created from a parent and an inflater in the adapter. The binding should support the usual inflate-and-bind entry points, and it should fail clearly if a required child view is missing from the layout.

Right now ImageTextBinding holds the root ConstraintLayout, the AppCompatImageView icon and four CommonTextViews, and it exposes getRoot(). The rest of the class is a constructor and fields, so a caller has to find every view itself before it can get a binding. The W-2G adapter wants to call ImageTextBinding.inflate(inflater, parent, false) in onCreateViewHolder, just as FragmentW2gFormBinding is used elsewhere, and at present that call does not compile.

I'll follow the pattern the other bindings already use. inflate inflates R.layout.image_text with attachToRoot set to false, so the parent's layout params still apply. It then calls addView itself only when attachToParent is true, and hands off to bind. bind looks up iconView, subtitleView, titleView, valueView and captionView by id. If any of them is null it throws a NullPointerException whose message gives the resource name, and it casts the root to ConstraintLayout for the existing constructor. I'm not copying the merge-style approach in ViewCydeNiaBinding, which inflates straight into the parent. A RecyclerView row needs its own root that is not attached. The constructor takes the subtitle before the title, so I have to pass the views in that order and not in the order they are declared.

There are some edge cases. If parent is null and attachToParent is true, addView will throw. The parameter is @Nullable, so callers have to avoid that combination. If the layout's root is not a ConstraintLayout, the cast fails. I also need the app's R import, and the layout image_text must declare all five ids; that still needs a look. A test should inflate the binding, check that every field is non-null and that getRoot is the inflated view, and check that bind on a view missing one of the ids throws an exception naming that id.